BluetoothConnect breaks when it is called outside the single window it was written for. Calling Connect or the charge setters between BindService and the arrival of the service connection throws a NullPointerException, because the connection object exists but has no service yet. Calling BindService a second time leaves the first binding to ATService in place and leaks it. Calling UnBindService twice tries to release the same binding again. These calls should be harmless at any point in the lifecycle. Early calls should do nothing, a rebind should leave exactly one binding, and extra unbinds should be no-ops.

Today the charge setters check only that myBluetoothServiceConn is non-null, and Connect adds only an isConnected() check. BindService creates a new BluetoothServiceConnection and returns the result of bindService right away. The service inside that connection, though, is set only when Android delivers onServiceConnected. That happens on a later main-thread turn. So setNormalCharge, setFastCharge, setChargeWarn and Connect can all reach getService() while it still returns null, and the call on it throws. The comment on setNormalCharge already says writes are "silently dropped before BindService". That is true only before the connection object exists, not before the service does.

The smallest fix is to test getService() for null as well, in the same condition each method already uses. Writes are then dropped until the service connects, which matches what the comment promises, and I update the comment to say so. For Connect, I keep the isConnected() check and add the service check. Otherwise an unconnected binding would throw instead of doing nothing. I could queue the early writes and replay them on connect, but nothing asks for that. Dropping them keeps the behaviour the documentation already describes.

For rebinding, the class comment says a second BindService replaces the earlier references. The earlier binding itself is never released, though, so it leaks against the application context. I keep the previous connection and bind the new one first. Only after that do I unbind the old one. Doing it in that order means ATService always has a client, so BIND_AUTO_CREATE does not tear it down between the two calls, and any link it holds survives. If I unbound first, the service could be destroyed and recreated for no reason. I extend the class comment to say the earlier binding is released.

UnBindService currently leaves myBluetoothServiceConn set after unbinding. A second call therefore passes the same connection to unbindService again, which Android rejects as not registered. Setting the field to null after unbinding makes later calls no-ops. It also makes Connect and the setters fall through exactly as they do before any BindService. The nested duplicate null check in UnBindService is odd, but it is harmless, so I leave it alone.

A test with Robolectric's ShadowApplication should pin all of this down. Call BindService, then immediately call Connect and all three setters in the same main-thread turn, and expect no exception. Bind again and assert exactly one bound service connection. Call UnBindService twice and assert that no bound connections remain and that exactly two connections were unbound, one per binding. Finally, call Connect after unbinding and assert that no link event arrives.